The debug logging in LimitTextWatcher's three callbacks wraps the text argument in a redundant `(Object)` cast before passing it to `Intrinsics.stringPlus`. The same noise sits on `stringPlus` and `areEqual` calls across the codebase. I want these redundant casts gone so the calls read plainly, with logging and comparison behavior unchanged.

In `afterTextChanged`, `beforeTextChanged` and `onTextChanged`, the debug log builds its message with `Intrinsics.stringPlus(prefix, (Object) s)`. Here `s` is an `Editable` or a `CharSequence`. Both are already reference types, so they convert to the `Object` parameter implicitly. The cast changes neither which method is chosen nor what happens at runtime. A null `s` is passed the same way with or without it. I will drop the cast and keep everything else in those methods as it is, including the `DEBUG` guard and the null handling in `onTextChanged`.

The same cleanup belongs everywhere the pattern appears. That covers casts on `stringPlus` and `areEqual` arguments, and a `(String) null` argument to a constructor. For the `areEqual` calls with literal `true` or `false`, the boolean is autoboxed when it becomes `Object`. Equality with a boxed `Boolean` is unaffected. I should still check that no call site has overloads where removing a cast would pick a different method. No new test is needed beyond confirming the build compiles and the existing behavior holds.